The error placeholder content, which shows the no-connection placeholder for kind 0 and the technical-error placeholder for kind 1, does not build against the layout-node and composer APIs the rest of the module now uses. Its node-setup calls still go through an old updater holder, and it closes the node with a call form that no longer matches. Neighbouring composables are being brought in line with the same APIs. This file needs to build and behave exactly as before: the same strings, icons, padding and node setup for both placeholder kinds.

Right now, each of the two branches in `ErrorPlaceholderContent` does the same thing. It either creates or reuses a layout node. It then applies five values through `NodeUpdater.set` and `NodeUpdater.reconcile`, in this order: measure policy, local scope, key hash, the node side effect, and the materialized modifier. After that it formats the title and text strings, calls `UiHelpers8.showWebLink` with a tinted vector painter and `paddingAll(baseModifier, 16.0f)`, and finally closes the node with `composer.endNode(true)`. The updater keys it passes are read from a separate `NodeUpdaters` holder.

The build problem is in those references. The setter methods already sit on `NodeUpdater`, and the matching keys (`SET_MEASURE_POLICY`, `SET_LOCAL_SCOPE`, `SET_KEY_HASH`, `NODE_SIDE_EFFECT`, `SET_MODIFIER`) belong on `NodeUpdater` as well. The plural holder is probably gone or no longer carries them. The composer's `endNode` also takes no argument in the API this module targets, so the boolean form does not resolve. Other files are being moved the same way. For example, a dialog helper now uses `Density` and the `EffectsKt.DisposableEffect`/`SideEffect` calls, and other node setters now use real measure-policy and composition-local-map types. So this file has to follow the same convention, not keep a private alias.

My plan is to point every key at `NodeUpdater` and call the no-argument `endNode()`, and to leave everything else in both branches alone. I'm not adding a shim class that re-exports the old names. That would keep a second spelling of the same keys alive, which is exactly the split the other files are removing. I'm also adding the `BoxScope` import. The content is laid out inside a box node, and the file probably refers to that scope type somewhere outside these branches. I still need to check where it is used so the import doesn't end up dangling.

The order of the setters matters. The key hash and local scope need to be on the node before the modifier is applied, and the side effect needs to run in between. I'm keeping that sequence exactly as it is. The two branches differ only in string keys and icon resource ids, and the existing comment asks that they stay in step, so I'm making the same edit to both. The default branch for other kinds isn't touched here. I should still look at whether it closes a node the same way, because a leftover `endNode(true)` there would break the build again.

There is one thing I can't confirm from this file alone. I don't know what the `true` argument used to mean, and I need to make sure the no-argument `endNode()` does the same closing work: it should end the node group and apply pending updates. I'll check the composer's definition before relying on it. If the old flag meant something like "reusable", and the new API handles that differently, node reuse on recomposition could change.

A test should render kind 0 and kind 1 and check the following: the right title and text keys are used, the icon resource differs between the two kinds, and the content is padded by 16. It should then recompose with the same kind and confirm that the existing node is reused, not created again. The most basic check is that the module compiles with no references left to the old updater holder.